On the phone binding screen, the verification-code button can stay enabled after the user edits a number that the server already accepted, so a code can be requested for a number that was never checked. Also, pending handler work can outlive the screen after it closes.

The text watcher on the phone field runs on every edit, including the setText("") calls in initViewByType. For a valid number it calls goForSmsCode to start a server check. Only onReceiveMsg with status 1 enables btnBindViewingCode and probably sets validatePhone. The watcher never clears those on a new edit, so after one successful check, changing the digits leaves the button live and validatePhone true for a number the server hasn't seen.

My fix is to reset validatePhone to false and disable the button at the top of afterTextChanged, before the validity test. Then every edit, valid or not, waits for a fresh server result. I'd rather do this than put the reset only in the invalid branch, because a valid but different number needs re-checking too. A late reply for an old number could still re-enable the button, and that needs a look. Separately, I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy, so queued messages don't touch the view after the activity is gone. A test should edit an accepted number and check that the button is disabled until a new status 1 arrives.